Code that posts work to named background threads reaches them through several different helper classes, with names like HandlerFactory, HandlerManager, ThreadHandlerManager, HandlerThreadManager and an unclearly named one. Callers should all use one shared entry point, so each named thread and its handler exist only once per process.

In FriendManager, two places post a Runnable to the "normal_handler_thread" by calling HandlerFactory.getHandler. Other classes reach named threads through HandlerManager, ThreadHandlerManager and HandlerThreadManager, and InitPipeline uses a class named a. Because the same thread name is requested through different classes, the app probably ends up with more than one looper per name. That spreads work across threads that were meant to be shared. I am moving every caller to HandlerThreads. It keeps a plain HashMap from name to thread and a second one from name to handler, both accessed only through synchronized methods, starts each thread once, and keeps it for the process.

In this file the change is small. The import changes, and both getHandler calls keep the same thread name and the same posted Runnable, so the work still runs off the main thread. The remaining callers that use the old names still need a look, including the Kotlin file that imports HandlerThreads under the alias HandlerFactory. A test should pin down that calling getHandler twice with the same name returns the same Handler, on one looper.